The player's load-slot dialog action in ShowGameDialogAction is wired with names that don't say what they do. The callback is GameDialogCallback, the launcher is ShowPlayerFragmentAction, and the host FragmentManager goes into a `fragmentManager` property that reads like the framework's own. Make it clearer and consistent with the other dialogs, with no change in behaviour.

Right now ShowGameDialogAction fades in the dialog container and plays sound effect 2. It then builds a LoadSlotDialog, hands its host FragmentManager to a property called `fragmentManager`, and sets GameDialogCallback as the listener. It puts the game code under "game_code" in a fresh Bundle, posts ShowPlayerFragmentAction through runDelayedUi, and keeps the dialog in movieState. Across the dialogs the host-manager property goes by `fragmentManager` or `hostFragmentManager`, which is easy to confuse with Fragment's own fragmentManager. So the dialogs are moving to a single `manager` property. This file has to follow that: assign `manager`, launch through PlayerDialogLauncher the way the map dialog already does, and name the listener RomDownloadCallback.

This is a rename, so behaviour should stay the same. The sound, the "game_code" argument, the delayed launch and the movieState assignment all remain. I still need to check that RomDownloadCallback implements the listener type LoadSlotDialog expects. I also need to confirm PlayerDialogLauncher takes the same activity-plus-dialog arguments as the old launcher. A test should check that the dialog gets shown with the supportFragmentManager, that "game_code" is set, and that movieState is set.